The city list adapter refers to its row layout and child views through raw integer IDs such as 2131492926 and 2131296592, not through the generated resource constants. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, so a new build may bind the wrong view or crash. The adapter should refer to the city manager row layout and its remove button, temperature, name and weather icon views by name. Behaviour should stay the same, including the remove button appearing only in edit mode.

Right now CityAdapter passes literal integers to the BaseQuickAdapter constructor, to addChildClickViewIds, and to setText, setImageResource and setGone in convert. These are the numbers the build tool assigns to resources. They are valid only for one particular resource table. If a layout or id is added or removed anywhere in the app, the numbers can shift, and this adapter keeps pointing at stale values. Nothing catches that at compile time. I want to use the named constants from the app's R class: R.layout.crp_item_city_manager for the row, and R.id.remove_btn, R.id.tv_city_temperature, R.id.tv_city_name and R.id.iv_city_weather for the views.

This needs an import of com.brarovo.server.evnoro.R. The alternative is looking ids up at runtime with getIdentifier, and I'm rejecting it because it is slower and still unchecked. The named constants turn a missing view into a compile error. Before I rely on them, I need to confirm that the layout XML really declares these ids, and that each one matches the view the old number pointed to. The remove button matters most, because the same id is used for click registration and for visibility. Other classes that reference resources by raw number should probably get the same treatment, and they still need a look.

The logic stays the same. The temperature string is still built from min and max. The provider name is still set only when indexOf returns an index above -1. The remove button is still gone outside edit mode. A test should inflate a row and check that each id resolves to a view. It should also check that remove_btn is visible in edit mode and gone otherwise.